SearchUserFragment no longer compiles against the current BaseAdapter and its view model. It reads the performance flag as a property and supplies the row layout through the old getLayout() override. The search user list should build again and keep working exactly as it does now.

Right now the fragment reads vm.isPerformanceEnable as a property. It also overrides getLayout() in its anonymous BaseAdapter to return R.layout.item_prompter_user. BaseAdapter now declares the layout as an overridable property, so I override layout with the same resource. SearchMovieFragment makes the same move. This fragment's view model exposes isPerformanceEnable as a function, the way EditProfileFragment and ForgotPasswordFragmentUI call it, so I call it.

I won't add a compatibility getter or property on either base type. That would leave two ways to say the same thing. I can't do a blind search-and-replace across the project either. SearchDialogFragment goes the other way for its SearchViewModel and reads isPerformanceEnable as a property, so each call site has to follow its own view model's declaration.

Behaviour shouldn't move. The flag is still read once, after the uiView early return, and rows still inflate item_prompter_user. A build plus a quick check that the user list renders and binds entity to binding.user covers it.